Users who leave registration unfinished get reminders at 15 minutes, 60 minutes and 24 hours. There is no one place that lists these reminders in order with each one's intent extra key, delay, and its shown and opened metrics. Code that schedules them and code that handles the opened intent can drift apart. We want one fixed, ordered description of the three reminders for both to use.

Today RegistrationVariant is a plain class that groups the nested, stateless actions and also has variants. Each action passes its nullable AuthorizationScreenVariant straight to one MetricaRepository method. RegistrationIntentHandler walks RegistrationVariant.variants and picks the first one whose intentKey is an extra on the intent, so list order matters. That list, its keys and the delays are probably kept as separate values, not tied to each reminder. I plan to make RegistrationVariant an enum with three entries, Push15m, Push60m and Push24h. Each entry carries its key, its delayMinutes (24 * 60 for the last one), its shown action and its opened action. Declaration order then sets the order, so no hand-kept list is needed. The existing RegPush…Action and …ClickAction instances stay as they are and the entries point to them. The shown action stays private behind markShown, and metricsAction is public for the opened metric.

The handler has to switch to entries and key. Other users of variants or intentKey, and probably the scheduler, still need a look. Null screen variants must still pass through unchanged. Tests should pin down the entry order and keys, the delays of 15, 60 and 1440 minutes, and that each markShown and metricsAction calls its own metric with null passed through. They should also check that the handler picks the first matching entry.